Sending a chat message in the click listener breaks after the user-info model was reworked with new field names. Sending should work again, and the message author must still carry the user's avatar URL, display name, image URL and link URL in the right places.

Right now ChatClickListener builds the MessageAuthor for a SendMessageRequest from userInfo.avatarUrl, userInfo.name, userInfo.imageUrl and userInfo.linkUrl. The user-info model those come from has been renamed as part of a wider rename across the chat code. The other files in this work show that rename, such as comment models and adapter methods getting new names, and LinkPair now being built with positional arguments. So these reads probably no longer match the model's fields. The smallest fix is to read the renamed fields here and keep the MessageAuthor constructor call and argument order as they are: label for the avatar URL, title for the name, secondaryUrl for the image and primaryUrl for the link. The generic names do not say which URL is which, so I want to check that mapping against the model before relying on it.

The comment above these reads still holds. Both URL fields still have toString called on them, so a user info with either URL unset still fails when sending. A test should build a user info with four distinct values and check that each one lands in the matching MessageAuthor slot. That is how a swap between the image and link URLs would be caught.